The onboarding tests never check the skip path on the machine-binding screen. When the screen is opened with skipping allowed, it should show 跳过 in the title bar, and tapping it should go on to the credit-card check. Without a test, a regression in this path could ship unnoticed.

The comment I'm writing into the test records what I believe about the flow: navigateBySkipStatus opens BindMachineActivity with show_skip false, so the usual onboarding route never shows a skip option. A caller that passes show_skip true should get a 跳过 label in framework_bar_tv_right. Tapping that label should start CheckCardActivity. None of the existing onboarding tests cover this branch, so I only need a test, not a production change. I still want to confirm in BindMachineActivity that the extra is read under exactly the key "show_skip".

I'll log in a merchant at step 2 and build the activity with Robolectric, using an intent that sets the extra directly. That exercises the activity's own handling rather than relying on navigateBySkipStatus. The test checks the visible label text through shown, clicks the label, and checks that AppTest.nextStarted reports CheckCardActivity. That pins both the label and the destination of the skip. The opposite case, where show_skip is false and no skip label appears, could be asserted separately if it isn't already covered.